CSDParser is hard to read because its local variables and parameters have cryptic or misspelled names. Examples are the XPath objects `pp`, `ofqs` and `mql`, and the parameter `diaggram` in `parseConnectorLines`. Other parsers in the project already use `xpath` for their XPath queries and are being brought into line the same way. CSDParser should follow the same naming so the code is easier to scan and maintain. Its behaviour must stay exactly as it is: the same queries, the same lookups and the same results.

CSDParser builds XPath queries in several places and names each query object differently. In `parseAll` it is `pp`, in `getPartSymbGuidByPort` it is `ofqs`, and in `parseConnectorLines` it is `mql`. None of these names says what the object is. The parameter of `parseConnectorLines` is spelled `diaggram`. That is both a typo and misleading, because the value is a guid: it is used as the key into `parser.mComponents` and as the `@Guid` filter in the ArchitectureDiagram query. The same kind of renaming is happening in other parsers. For example, ClassDiagramParser is replacing `gulp` and `cDigramGuid` with descriptive names, and it already calls its query objects `xpath`. This class should match them.

The plan is purely local renaming. Every XPath instance becomes `xpath`, and `diaggram` becomes `guid`. In `getPartSymbGuidByPort` the parameter is already called `guid`, so the name is consistent across the class. I considered more specific names such as `diagramGuid`, but `guid` matches the sibling method and is clear enough in a short method. Each `xpath` variable lives in its own method, so there is no shadowing or clash. The one thing to check is that no other local in those methods is already named `xpath` or `guid`. Since the parameter is renamed, the `assert`, the `mComponents.get` call and the string concatenation that builds the query must all use the new name consistently. The method is private, so no callers outside the class are affected. Call sites pass the argument by position, so they do not change.

Nothing functional changes. The query strings, the namespace registration with `parser.u2name`, the casts and the control flow all stay identical. No new test is strictly needed. The existing tests that parse an architecture diagram, resolve a port symbol to its part, and collect connector lines should keep passing. At most, a regression check could confirm that connector lines are still found for a known diagram guid.